The per-item state field that `ConversionItem` inherits from `SampleRingBuffer` is called `flags4`. The name says nothing about what the field holds. It is a bitmask of per-item state: bit 0x2 hides or locks an item, bit 0x4 marks it write-only, and other bits such as 0x1 and 0x10 are set by protocol and definition code. It is read and written across the registry, lookup, protocol, report and data-list classes, and readers keep needing comments to explain it. I want the field renamed to something that says it holds an item's flags, everywhere it is used, with no change in behavior.

Today `SampleRingBuffer` declares a public int `flags4`, initialised to 0, and `ConversionItem` uses it as its state bitmask. `isLocked` tests bit 0x2. `isWriteOnly` requires bit 0x4 set and 0x2 clear. `orFlags` and `clearFlags` apply a mask to the item and its direct children before walking into sub-items. The condition check and the mask-filter path set bit 2 to disable an item. The three `addDataMapItem` calls pass the field as their last argument, so its value also ends up in the written data map.

The problem is only the name. "flags4" suggests one of several numbered flag fields and hints at neither its owner nor its meaning. A comment in `XmlAddMode06Data` already spells out "bit 2 of flags4" because the name does not carry the meaning. Other files also set bits on this same field: `UdsProtocol` sets 0x1 and tests 0x4, and `PidDefinition` sets 0x2 and 0x10 on its pids. It is plainly the item's general flag word, so `itemFlags` describes it accurately.

I considered two other approaches. One is to wrap every access in accessors such as `isHidden()`. The other is to replace the bits with named constants. Both are worthwhile, but they would touch the logic at many call sites. The `(x & 2) <= 0` form in `XmlAddMode06Data` and the `flags ^ 0xFFFFFFFF` complement in `clearFlags` would have to be rewritten, and each rewrite risks subtle semantic slips. A pure rename keeps every expression identical and can be reviewed mechanically. The field stays public, because callers across packages access it directly and changing that is a separate job.

Every reference has to move together or the build breaks. That covers the declaration in `SampleRingBuffer` and all uses in `ConversionItem`: the three data-map writes, `orFlags`, `clearFlags`, `isWriteOnly`, `isLocked`, the condition check and the mask-filter path. It also covers the external readers and writers in `ModuleRegistry`, `SpDataList`, `ElementGroup`, `PidDefinition`, `UdsProtocol` and `XmlAddMode06Data`, plus the comments in those files that name the field. Other classes that extend `SampleRingBuffer` may reference `flags4` too and still need a look. So does any reflection or serialization keyed on the field name, since a compiler will not catch those.

As for edge cases, the bit operations do not change, so behavior should be identical. That includes the odd `<= 0` test, which never differs from `== 0` because masking with 2 leaves only 0 or 2, and that is untouched here. The value written by `addDataMapItem` is the same integer, so the output format does not shift. The one risk is a missed reference, such as a subclass field shadowing the old name, and a full compile will surface it.

Tests should pin down the behavior that depends on this field. `isLocked` and `isWriteOnly` should give the right results for combinations of bits 0x2 and 0x4. `orFlags` and `clearFlags` should propagate to children. Registry lookups should return null for an item with bit 2 set. The data-map output for an item with nonzero flags should be byte-identical to what it was before the rename.